After the game ends and the evil laugh plays, tapping the screen sometimes does nothing, so the player is left stuck on the game-over screen. A tap after game over should reliably close the activity, even when the player waits a few seconds before tapping.

The game thread, once the player dies, spins waiting for a tap. The tap itself is recorded in the `taped` field of GameSurface by the UI thread's touch handling. `taped` is a plain boolean, so the game thread's loop has no guarantee of ever seeing the UI thread's write. The JIT can hoist the read out of a tight spin, and the longer the loop runs before the tap, the more likely that becomes. Marking `taped` volatile is the smallest fix and keeps the existing spin-wait. Switching to a latch or a wait/notify would mean reworking the game loop for no real gain. `fingerDown` is probably touched the same way and still needs a look.

The test has to reproduce the slow path. It kills the player with `takeDmg(300)` and waits for `!isPlayerAlive()` and the evil_laugh sound. It then sleeps about three seconds so the game thread is well into its spin, sends an ACTION_DOWN on FIRE, and expects `game.isFinishing()` to become true.